Form values that contain "&", "=" or "+", such as passwords or email addresses with a plus sign, reach the server cut apart or changed, because these characters are sent as they are. Every parameter value should arrive exactly as the user typed it.

Right now mapParams2String joins each key and its raw value with "=" and "&". HttpClient.request then passes the whole string through new URI(null, null, null, params, null).toASCIIString(). That quotes characters URLs don't allow but leaves "&", "=" and "+" alone. At that point a separator can no longer be told apart from the same character inside a value. So a value like "a&b" splits into two parameters, and a "+" probably reads as a space on the server. Encoding has to happen where each value is inserted. I'll use Uri.encode(val) in mapParams2String, and HttpClient will send the parameter string as given. If HttpClient kept quoting, the "%" signs would be encoded a second time. Keys stay unencoded because they are fixed names.

Some code builds parameter strings by hand and bypasses the map. The mail and password setting fragments do this, and they need Uri.encode on each field too. Other hand-built callers still need a look, since any raw value left would now go out unquoted. Uri.encode(null) returns null, so a null value still appends "null" as it does now. A test should check that a value such as "a&b=c+d é" comes out fully percent-encoded, with no double "%25", and that the server decodes it back to the original text.